The radar list screen's binding looks up its recycler view, swipe-refresh layout and toolbar under IDs that the list screen's layout does not use. The view never binds, so the distance-sorted radar list cannot show. It should bind the list screen's actual views.

MainScreenBinding.bind looks up children by ID. For each one it calls ViewBindings.findChildViewById and leaves through the missingId path when the result is null. Right now it asks for recycler_view_2, swipe_refresh_2 and toolbar_4. Those probably belong to a different screen's layout, because the radar list layout names its views recycler_view, fragment_radar_list_swipe_refresh and fragment_radar_tool_bar. One missing child is enough to make the whole bind fail. I still need to check how the caller reports that failure. Because the container is just the root cast to CoordinatorLayout, the root is not part of the problem.

The fix is to point those three lookups at the real IDs. Renaming the layout IDs to match the binding would be the wrong direction, since other code likely references the existing names. I should confirm the other lookups in bind also match the layout. A Robolectric test should open the home screen, tap the distance tab, and wait for the list to fill. It should then check that nearer users come first, that the online-only filter is applied, and that tapping the first row opens ViewProfileActivity for that user.